Many screens build today's date for their date checks through a local string named `date1`. The name says nothing about what the variable holds. I want it renamed everywhere to describe its contents, the formatted current-date text, so each validation reads clearly. Behaviour must not change.

In the ordering-authority validation, today's date comes from `new LOC_Dto().getCurrentDate()`. It is formatted with `SimpleDateFormat("dd/MM/yyyy")` into a string called `date1`, and that string is parsed back with `JalvoviaFormatUtils.getSqlDate` into `currentDate`. The round trip drops the time of day, so `isLesserDate` compares whole days. Nothing is broken. The problem is that `date1` is an opaque name that hints at a pair of dates that does not exist. The same two-line pattern recurs in the look-out circular, seizure, arrest, charge-sheet and final-form screens, sometimes as a field and sometimes as a local in a picker listener. I'll rename it to `currentDateText` in all of them so the code reads the same everywhere.

I'm choosing not to pull the pattern into a shared helper for now. A rename keeps the change trivially behaviour-preserving, and a helper would touch field initialisation order in frames like `SearchPreparationOfSeizure`, where the variable depends on `propertySeizureBaseDto` already being built. In the field cases I need to check that no other code in the class still refers to `date1`. The compiler will catch any stragglers. Tests should confirm that date validation still clears a picked date the check rejects and keeps one it accepts.